The sync classes for points of interest, people, yachts, log entries and API keys each declare the shared Synchronization base with their own type-argument order and count. They no longer fit the base's signature or the nullable node lists the query classes hand back. Points of interest should compile against the common base again, and still store fetched and synced items exactly as before.

PointsOfInterestSynchronization currently extends Synchronization with three type arguments in the order mutation data, query data, model. Its mergeFetchedWithLocalDatabase takes a list of non-null FetchNewPointsOfInterestQuery.Node and calls asPointOfInterest on each node directly. Both merge paths pass icon = poi.icon.rawValue into the PointOfInterest constructor. The sibling classes are being moved to a single shape: model, query data, node, mutation data. The node lists come through as nullable elements, and enum-backed fields are now set through underscore-prefixed constructor parameters such as _gender and _type. So this class has to follow. I change the supertype to the four arguments PointOfInterest, FetchNewPointsOfInterestQuery.Data, FetchNewPointsOfInterestQuery.Node, SynchronizePointsOfInterestMutation.Data. I change the fetched override to accept List of Node? and use safe calls. I rename icon to _icon in both constructor calls. I don't keep a non-null override, because it would no longer match the base.

On edge cases, null entries in the page are now dropped by mapNotNull, just like nodes that aren't points of interest. An empty or all-null page gives an empty list. The constructor arguments here are positional, so their order should still be checked against the base. PointOfInterest probably has to expose _icon, which needs a look in the model. A test should feed a list that mixes null nodes, foreign nodes and real points of interest. It should assert that only the real ones come back, with the icon raw value stored unchanged.